The density helper in the adapters is named as if it turns pixels into dp, but it does the reverse: it multiplies a dp value by screen density to get pixels. The misleading name invites misuse, so it should be named for what it does, across every adapter that carries a copy.

In this adapter, the private helper convertPixelToDP takes an int, multiplies it by context.getResources().getDisplayMetrics().density, and truncates. So 4 at density 2.0 gives 8. That turns a dp value into pixels, the opposite of what its name says. Its one caller here passes 4 to setElevation on the tabs RecyclerView, inside the SDK_INT >= 21 check. That caller wants 4dp expressed in pixels, so the behaviour is right and only the name is wrong.

I will rename the method to convertDpToPixel and leave the body alone, since the math is already correct. The parameter is still called px, which is also misleading, but I'm leaving that for now. The same helper is copied into many other Java and Kotlin adapters, so those copies and any comments that mention the old name need the same rename. The methods are private, so no outside callers break. Tests should pin that the output is unchanged, for example 4 at density 3.0 gives 12.